Our Java LiveData observers are still full of Kotlin-style null-check calls. They add a runtime dependency on kotlin.jvm.internal.Intrinsics and clutter every onChanged body. The wanted outcome is plain Java observers that behave the same for real emissions, without that runtime import.

SignUpPageStateObserver.onChanged casts the emission to ProgressState. It asserts the captured fragment is non-null under the name "this$0". It then asserts the state is non-null twice: once before handing it to the weakly held AcquaintanceView through bindItem with pageIndex, and once before onStateChanged. The fragment field is set in this class and is never null in practice, so that assertion adds nothing. The state assertions are the only behavioral difference. Without them, a null state reaches bindItem and onStateChanged instead of throwing here. I'm accepting that, on the assumption that the LiveData only posts real ProgressState values. That still needs a check at the producer.

I'm dropping the calls and the import rather than writing Objects.requireNonNull replacements. The other observers get the same treatment: sign-up data, navigation, return TTN, recovery email and password, and login. Where Intrinsics is still used for something else, as in ReturnTTNStateObserver, its import has to stay. A test should pin down two things. When the host is collected or hostRef is null, only onStateChanged runs. When the host is alive, bindItem gets the page index.